When this confirm dialog is created with only an OnCommonDialogListener and no View.OnClickListener, its cancel, confirm and single buttons do nothing. Tapping them should reach the OnCommonDialogListener callbacks. A View.OnClickListener passed to the constructor should still take priority.

Today the view setup binds cancelTxt, confirmTxt and singleTxt straight to clickListener, which is the View.OnClickListener given to the constructor. When a caller supplies only an OnCommonDialogListener, clickListener is null. All three buttons then get a null listener, and the OnCommonDialogListener is never called. The class already has a `listener` field that is probably an internal View.OnClickListener. It works out which button was tapped and forwards to the OnCommonDialogListener, but I still need to confirm that. Nothing wires it to the buttons when no click listener is given.

I'll add the fallback at the point of binding: if clickListener is null, use `listener`. The alternative is to fix each constructor overload, but that spreads the logic around. Doing it at binding keeps it in one place and keeps an explicit click listener in charge. I need to check that `listener` is non-null by then, or the buttons stay dead as before. I'll also update the class comment to match.

A test should check two cases. With no click listener, tapping confirm and cancel reaches the OnCommonDialogListener. With a supplied click listener, that listener still gets the taps.